Code outside this Kotlin object, including Java callers, needs to read the stored sightings, quiz results and sighting-ID map, and to find a user's profile picture file. Today the serializers are private and the profile-image lookup is awkward to call from Java.

UserDataStore is a Kotlin object whose list serializers for sightings and quiz results, and the map serializer for sighting IDs, are private. Callers that want to use OfflineStorage directly with those formats have to duplicate them. getProfileImageFile is a member of the object, so Java can only reach it through INSTANCE. It also builds its path from OfflineStorage.getOfflineDir(), so that needs to be a public function on OfflineStorage. The clearCache and deleteFile helpers are planned there alongside it.

I'm making the three serializers public rather than adding wrapper read methods, because callers can then use OfflineStorage's existing read helpers with the same serializer instances. The visit serializer stays private for now. For Java I'm marking getProfileImageFile @JvmStatic and exposing a @JvmField reference to the object. That is slightly redundant with INSTANCE, but it gives Java a plain field to reach the serializers. A test should check that getProfileImageFile returns the file named "profilbild_" plus the user ID plus ".jpg" inside the offline directory, and that the public serializers round-trip data written through OfflineStorage.